The SettingProxy class forwards every settings call to its delegate, but its method parameters carry meaningless names such as paramString, paramString1, paramString2, paramLong and paramBoolean. Anyone reading these methods or seeing them in IDE hints cannot tell which argument is the key, which is the value to store, and which is the fallback returned when nothing is stored. The two-String methods, putString and getString, are the most confusing. The parameters should have descriptive names that make each argument's role obvious, and behaviour must stay exactly the same.

SettingProxy is a final class made up of thin overrides. Each one passes its arguments unchanged to delegate.remove, putLong, putInt, contains, putFloat, putString, putBoolean, getBoolean, getFloat, getInt, getLong or getString. The parameter names only describe types, such as paramString or paramInt. They say nothing about purpose. That hurts most in putString and getString, where paramString1 and paramString2 are both Strings and easy to swap by mistake when someone edits or calls them. The logic is fine. The problem is purely readability.

I'll use one scheme everywhere. The first parameter is always key. In the put methods the second parameter is value. In the get methods it is defValue, because that argument is what the delegate returns when the key is missing, not a value being stored. Naming it value in both groups would be shorter, but the getters would lose exactly the meaning a reader needs. The name defValue probably matches the interface the delegate implements, and I should check that interface so the names line up with its declarations. I'm not changing any method body beyond the renamed identifiers. Nothing is reordered, and no call gains or loses arguments.

Java parameter names are not part of a method's signature, so callers and the @Override relationships stay as they are. No other file needs to change. The one risk is a rename that misses a use, but each body references its parameters once, so the compiler would catch a leftover old name. No new behavioural test is needed. The existing tests, or a simple check that each proxy method forwards key and value or default unchanged to the delegate, should keep passing. That check should include getString and putString, to make sure the two String arguments are still passed in the right order.